The static helpers on MyMessageMainState that the refresh runnables call are named inconsistently: some end in "For", some are bare getters, and two names look like they mean the same lock. The helpers should follow one clear naming scheme so readers can tell what each does, with no change in behaviour.

RefreshChatListRunnable takes the state lock through getLockFor, reloads only the session list with loadSessionItemsFor, and reads the categories from the cache with cachedCategoryItemsFor. After it releases the lock, it rebuilds the list with refreshMessageListFor, passing false, false. Its siblings mix in other names for what is probably the same lock and refresh: getLock, getItemList, refreshList. The names also hide intent: executeCacheMessageFor in the delete path reads like the generic update. I plan to give every helper a single "access" prefix and a name that says what it does: accessLock, accessLoadSessionItems, accessCachedCategoryItems, accessUpdateItemLists.

This is a pure rename, so the sequence in this runnable must not change. The session reload and the category cache read stay inside the lock, the debug log stays, and the rebuild still runs outside the lock with the same false flags. Every runnable, listener and observer that calls the old names has to move in step, or the build breaks. I should check that each old name maps to exactly one new one, especially for the two lock getters. A test should confirm that a chat-only refresh still reloads the sessions but not the categories.